The date picker's prototype class is harder to read and maintain than it should be. Its lookup code uses labeled switches, one-letter or underscore-prefixed locals, and a parameter called `maxid` that actually holds a single method id. The maximum prototype id is hard-wired to the constructor's id, so adding another method later would silently leave it out. I'd like the class cleaned up to match the clearer style being applied to the other proxy prototypes, with identical runtime behaviour for script code.

Right now `findPrototypeId` switches on the name's length inside a labeled block. It only knows the 11-character "constructor". It sets `S` and `_id`, and then zeroes `_id` unless `S` is the same reference as the name or equal to it. `initPrototypeId` takes an argument named `maxid`, which is really the id being initialised. It handles `ID_CONSTRUCTOR` and passes anything else to the super class. `getMaxPrototypeId` returns `ID_CONSTRUCTOR` directly, which only works while the constructor is the last id. The method dispatch stores the method id in `f_id` and throws `IllegalArgumentException` with that value when nothing matches. None of this is wrong, but the labels, the names and the coupled maximum make it fragile.

I'll return a dedicated maximum-id constant from `getMaxPrototypeId`, so it stops depending on which method happens to come last. It must keep the same value for now, or the id range changes. I'll drop the `L:` and `X:` labels for a plain `break`. I'll rename the locals to `s`, `id` and `name`, and rename `maxid` to `id`. In the dispatch code, `f_id` becomes `id`. I'm not restructuring the lookup into a map or anything similar. The length switch with a reference-then-equals check is the pattern the other prototypes use. Keeping it means all the classes can be read the same way, the same direction the button bar and activity indicator prototypes are taking by swapping bare literals for named constants.

The behaviour has to stay exact. Names that are not 11 characters return 0. Other 11-character names still fail the equality check and return 0. Unknown ids still go to `super.initPrototypeId`, and unknown method ids still throw with the id in the message. A test should check that `findPrototypeId("constructor")` returns `ID_CONSTRUCTOR`, that another 11-character name returns 0, that the maximum id value is unchanged, and that constructing a date picker from script still works.